When the 3D live wallpaper is already running and the user applies a different 3D wallpaper, the running wallpaper keeps showing the old layers and motion mode. Applying a new 3D wallpaper should take effect at once on the running one, without re-selecting the live wallpaper.

Today setSystemWallpaper writes the layer paths and the motion mode into prefs under the "applied" keys, then opens the live wallpaper chooser through startWallpaperService. If Wallpaper3DService is already the system wallpaper, its engine read the mode once when it was created and has no reason to read the prefs again. So the new layers and mode never reach the running renderer. The engine needs a signal. BaseWallpaperManager.markWallpaperApplied already touches a "wallpaper" pref key, so I call it right after the prefs are saved and before the chooser opens. The engine listens for that one key and reloads. Watching the two applied keys directly would fire twice, once per write, and could catch the layers before the mode.

On the engine side I register the listener in onCreate and unregister it in onDestroy. On the key, it sets the motion mode from prefs, clears imagePaths, sets needsReload and calls reloadLayers, so the next frame reads the new paths. The test should keep an engine running, apply a different unlocked item from the preview, and draw a frame. It should then find the preview's layerPaths in the renderer, three textures, and mode NONE. After destroy, the scheduler should be shut down.